The zip extraction task should build in this worktree, where the scene and node-editor packages are not available. Applying a tile style to the scene cannot work here yet. That path should fail loudly and visibly, not silently, until the scene code is joined.

Today the default branch of ExtractTask's switch depends on the scene and editor packages. It casts target to ImportSession and reads host.state.editor. It casts that editor to SceneController and gets scene.provider as a NodeProvider, then as a SceneEditor. Finally it assigns the TileStyle argument to its color. When the editor or the provider is null, the style is dropped quietly. Because of those casts, the file imports app.scene, app.scene.render and editor.NodeEditor, and it cannot compile without them.

I will remove that body and those imports, and make the default branch throw an UnsupportedOperationException whose message says the scene is not joined. I could stub out the scene classes, but that spreads fake types through the project. I could turn the branch into a no-op, but then a style would be lost with no sign, just like the old null path. Throwing makes any call into this path obvious and easy to find later. The TileStyle import stays, probably for other uses in the file; that still needs a check. The other switch cases should behave as before. A test should check that the default case throws this exception and that the earlier cases, such as the one that returns early, still work. This branch has to be restored once the scene packages are joined.